The protocol base classes call the same things by different names: the raw response body is `responseBody`, `response` or `responseJson`, and there are several names for the request name and HTTP method. The meili rank protocol should use the one agreed set of base-class names, so that all protocols read alike and the project still compiles.

In this file, the request class overrides `getProtocolName()` to return "KuqunMeiliListProtocol". The parser's `parseResponse(RankResult)` reads the inherited `responseBody`. It returns early when that text is empty or the result is null. Otherwise it parses the text as JSON into status, errcode and error. The shared base classes are moving to `getRequestName`, `getRequestMethod`, `parseResponse` and the `responseText` field, with `responseContent` as the body field in BaseProtocol. Once they do, the `@Override` on `getProtocolName` and every read of `responseBody` stop compiling here.

I could leave deprecated aliases in the base classes. I don't want to: the same body already goes by several names, and aliases would keep that confusion alive. So I only rename, and keep the returned name string and the parsing logic as they are. The same edit is needed in LoginChatProtocol, LiveRoomSwitchProtocol, KickMemberProtocol, RecLiveRoomProtocol, PkBaseRequest, and probably other protocols too.

A test should pin down three things. The request name is still "KuqunMeiliListProtocol". A JSON body fills status, errcode and error. An empty body or a null result leaves everything untouched.